When a web page asks to stop pull-to-refresh, the spinner should stop even when the call arrives on the web view's own thread and not the main one. Pages do call the bridge from that thread. Today the test calls stopPullToRefresh on the main thread only, so it never checks this path.

The existing test refreshes the page through pullToRefreshNative. It then sets the SwipeRefreshLayout to refreshing and calls web.stopPullToRefresh directly on the test's main thread. That does not match how a page reaches the bridge, because a JavaScript interface call comes in on the web view's own thread. Touching the SwipeRefreshLayout from that thread is wrong, so the bridge probably needs to post the stop to the main looper. The bridge code itself needs a look to confirm that it does this.

To pin that down, I run stopPullToRefresh on a single-thread executor and wait on the future, so the call really comes from another thread. Then I idle the main Looper so any posted work runs before asserting that isRefreshing is false. Waiting on the future means the test fails if the bridge throws on the background thread. The method now declares throws Exception because of that wait.